Several names in the chat and freeze-status code read badly. The view callbacks end in clipped suffixes, reportSucce and getUserFreezeSucc. FreezePresenter keeps its view in a field named FreezeView, capitalised exactly like the interface. MessageFragment calls the router through a fully qualified name. These names need to become consistent and conventional so the code is easier to read and search, with no change in behaviour.

MessageFragment implements ChatView and FreezeView, so it overrides reportSucce and getUserFreezeSucc. FreezePresenter holds its view in a public field called FreezeView. That field shares its spelling with the interface type, so every call like FreezeView.onBegin() looks like a static call on the type. In getUserSuccess the parameter is called userVo even though it is a UserDetailResponse, which leads to the confusing userVo.getUserVo(). The ARouter call uses its full package path inline. None of this is wrong at runtime, but it makes the code hard to read.

I'll rename the interface methods to reportSuccess and getUserFreezeSuccess, and rename the presenter field and constructor parameter to freezeView. In the fragment I'll import ARouter and call it by its short name, and rename the parameter to userDetailResponse. The route "/chat/chat" and its extras (toUserId, toUserName, toUserImId) stay as they are, and so does the freeze-check condition. Because the methods belong to interfaces, every implementer and caller has to change at the same time or compilation fails. That includes FreezePresenter's success path and probably other classes implementing ChatView or FreezeView, which I still need to look up. A test should confirm that a frozen response still reaches getUserFreezeSuccess and that failures still go to getUserFreezeFailed.